The generated-style selection objects for our GraphQL operations and fragments, such as the requestFileUpload mutation and the exhibitor and session-details fragments, build their field types through an internal helper with one-letter functions (`CompiledGraphQL.b`, `CompiledGraphQL.a`) from an unrelated internal package. Nobody can tell at a glance whether a field is non-null or a list, and every selection file depends on that internal code. I want these selections written against Apollo's public API only. Each field's nullability and list shape should read plainly, and the compiled selection trees must stay the same.

Right now every `CompiledField.Builder` in `RequestFileUploadMutationSelections` gets its type by wrapping a scalar or object type in calls like `CompiledGraphQL.b(GraphQLString.type)` or `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(File.type)))`. From how they nest, `b` is probably the non-null wrapper and `a` the list wrapper, so the second form describes `[File!]!`. But the names say nothing. The helper comes from `com.valsafen.android.internal.yj`, which ties these chat API selection files to an internal package that has nothing to do with them. Anyone checking a field against the schema has to keep in mind what the letters mean.

Apollo 3 already ships public extension functions for this on compiled types, `notNull()` and `list()`, in `com.apollographql.apollo3.api`. They build the same non-null and list wrappers, so I can express each type directly: `GraphQLString.type.notNull()`, and `UploadUrlField.type.notNull().list().notNull()` for `fields`. The chained form reads inside-out, from the innermost type outward, which matches GraphQL notation better than nested calls. I prefer this over keeping the helper and just renaming it. A rename would still leave a private wrapper around behaviour the library already provides, plus the dependency on the internal package. Before relying on the match, I still want to confirm that `b` and `a` really do nothing beyond wrapping. If either one did extra work, a direct swap would quietly change behaviour.

The translation has to be exact, one wrapper at a time. In this file all scalar fields are non-null: `url`, `maxSizeInBytes`, `id`, `contentType`, `contentLength`, `name`, and the two `__fields` entries. `postUploadUrl` is a non-null object. `fields` and the root `requestFileUpload` are non-null lists of non-null items. Field names, `selections(...)` wiring and the `arguments` list for `asUserId` and `files` stay untouched. Fields that were bare types stay bare, with no `.notNull()`. I see that in other files, for example the nullable `comment` in the event-level session evaluation. It is easy to over-apply `notNull()` when converting mechanically, and that would make parsing stricter than the schema.

The same helper is used across many selection objects in both the chat and core API modules: `ExhibitorDataSelections`, both session-details fragment selections, and more. Each of them needs the two Apollo imports, the helper import dropped, and every call converted, including the repetitive `__typename` fields. Once nothing references `CompiledGraphQL` any more, whether the helper itself can go still needs a look across the project. I won't assume it has no other callers.

A test should pin the compiled type shapes, not just that the code compiles. For `RequestFileUploadMutationSelections.__root`, the `requestFileUpload` field's type should be a not-null wrapping a list wrapping a not-null of `File.type`. Inside it, `postUploadUrl` should be a not-null of `UploadUrl.type`, and `fields` should have the same list shape over `UploadUrlField.type`. A nullable field in one of the fragment selections should stay unwrapped. Ideally, the whole tree built before and after the change compares equal.